The result handling in the free-guessing launcher compares the result code against bare numbers, -1 and 0, and readers have to decode them from the comments. The checks should use the platform's named result codes so the intent is obvious, and behaviour must stay the same.

In the branch for REQUEST_CODE, the launcher treats resultCode -1 as success and 0 as cancellation. On -1 it reads the "result" extra and resolves only when that extra equals "result_guessed". On 0 it rejects the promise. The comments say RESULT_OK and RESULT_CANCELED, but the code uses raw literals, so anyone maintaining it has to know Android's values to check that comment and code agree. I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so the comparisons are unchanged. I am not refactoring into a switch or touching the data-null and extra handling, because that is outside this cleanup.

Activity needs to be imported in this file, and I still need to check that the import is there. A test should pin that RESULT_OK with "result_guessed" resolves, RESULT_OK with a null intent or a different extra rejects, and RESULT_CANCELED rejects.